The public methods on StreamPresenter are named for things they do not do. startSession disconnects, startCapture stops video, enableVideo switches cameras, setRoomUserHash stops viewing a user, pauseVideo and resumeVideo toggle the torch, and joinRoomUser views a publisher. The view callback fired when the local stream goes away is called onLocalStreamReady. Anyone reading the plugin or the tests has to trace each call to find out what happens. The presenter's API, and the filter accessors beneath it, should use names that say what each call does. Behaviour must stay exactly the same.

Each of these public entry points on StreamPresenter ends in one WebRtcClient call, and the target shows what each one really does. startSession calls connection.disconnect2(). startCapture calls stopVideo2() and hands the result to onLocalStreamReady. setRoomUserHash calls stopView2. pauseVideo and resumeVideo call turnOffLight2 and turnOnLight2. joinRoomUser returns false when the connection is inactive and otherwise calls view2. enableVideo pushes onto videoSubject, which is debounced by 500 ms and ends in onVideoEnabled, and that method calls changeCamera2. In each case the name describes something other than the call. The plugin's handlers already have honest names (disconnect, stopVideo, stopView, turnLightOff, view, and a camera-switch handler), so each handler currently calls a presenter method with a different and misleading name.

The cause is naming only. The fix is to rename each method after the client call it wraps: disconnect, stopVideo, stopView, turnOffLight, turnOnLight, view and switchCamera. The subject becomes switchCameraSubject and its handler becomes onSwitchCamera. The handler keeps its Boolean parameter because the debounced subscriber still passes the value, even though it goes unused. setOutputFormat and getRenderContext wrap the client's filter field, so I rename them setFilter and getFilter. The WebRtcClient side moves with them: videoSink becomes filter, setVideoSink/getVideoSink become setFilter/getFilter, and the adapter's setFormat becomes setFilter. The capturer adapter class is a separate file, so its rename has to land in the same change. The doc comments that refer to the sink also need updating.

I could add correctly named methods and deprecate the old ones. I won't, because the old names are actively misleading, and every caller I know of is in this project: the plugin and StreamPresenterTest. Keeping deprecated aliases would leave, for example, a startCapture that stops capture. A clean rename is better.

The callback matters most. onLocalStreamReady on the view interface fires from stopVideo's result, and the plugin's implementation removes "local" from its streams map. So it becomes onLocalStreamRemoved in the presenter, the view interface, the plugin and the test's RecordingView, all at once, or the build breaks. The null-mapping stays as it is: a wrapper holding no stream still reaches the view as null.

startVideo's boolean parameters are currently called videoEnabled, useBackCamera and cameraSwitchInProgress, and they pass positionally into startVideo2. I'll rename them enableCamera, enableMic and useFrontCamera. I still need to confirm those match startVideo2's own parameter order. Because the arguments stay positional, callers such as the tests (which pass true, true, true) behave the same. The plugin's start-video handler probably passes these values too, and I should check that its argument order matches the new names. The camera-switch handler in the plugin still calls into the presenter only when the requested camera differs from the current one, and that condition stays as it is.

No behaviour should change, so the existing StreamPresenterTest scenarios are the guard once their calls are renamed. disconnect should still produce "disconnected 0". view must return false before init and after dispose, and the remote stream must arrive once view succeeds. stopView must yield remoteStreamRemoved. The RecordingView string changes to "localStreamRemoved". A test should also check that stopVideo emits that event, so the renamed callback is exercised rather than only compiled.